The consume-order revoke and revoke-query code in InvoiceLisAtPresenter is hard to read because of its names. The trimmed revoke reason is stored in a variable called displayName. The two error callbacks passed to the RxJava subscriptions share their names with the dialog fields they dismiss, revokeConsumeOrderDialog and getConsumeRevokeOrderDialog. So a reader cannot easily tell a handler method from the dialog it closes. I want these names to say what each thing is: a revoke reason, or an error handler. Runtime behaviour must stay exactly the same.

In the presenter, the OK click handler of the revoke dialog reads the EditText and trims it into a local called displayName. If the text is not empty, it calls ApiRetrofit.revokeConsumeOrder(orderNo, displayName). Otherwise it sets "不能为空" as the field's error. The subscription's error path is this::revokeConsumeOrderDialog. That is a private method taking a Throwable, which logs, shows "查询失败" and dismisses a field that is also called revokeConsumeOrderDialog. The query flow has the same setup: this::getConsumeRevokeOrderDialog points to a method that dismisses the getConsumeRevokeOrderDialog field. Java allows a method and a field to share a name, so this compiles. It is still confusing, and the displayName local is probably left over from the group display-name dialog layout this code reuses.

I plan to rename the local to reason and the two handlers to revokeConsumeOrderError and getConsumeRevokeOrderError, then update both method references. I am keeping the dialog field names. They describe dialogs accurately, and renaming them would touch more lines for no gain. The handler bodies stay the same, including the "查询失败" toast in the revoke handler, even though that text reads oddly for a revoke. Changing user-facing text does not belong in a rename.

Before finishing, I need to search the project for other references to the old handler names. They are private, so any other uses should be inside this class. I am tidying the same pattern elsewhere at the same time. RecentMessageFgPresenter's mSetDisplayNameDialog becomes mRevokeDialog and its local becomes reason. Its banner ImageView variable also becomes imageView. InvoiceListActivity's click1 becomes showApplyStatusDialog, and the javadoc comments that mention click1 need updating with it.

This should change no behaviour, so a test only needs to confirm that behaviour is unchanged. A whitespace-only reason still sets the error and sends no request. A non-empty reason is passed trimmed to revokeConsumeOrder. A failure in either flow still shows the toast and dismisses the matching dialog, and a successful revoke still dismisses the dialog and starts a refresh.